The "rate" button on the main football screen has no test, so nothing checks that tapping it still sends the user to the app's store listing. Add a check that the tap opens the store page for com.privavel.iddaaskoranaliz, so a regression is caught.

MainActivityTest starts the activity with the test server through `baslat(sunucu, "", "")`. It covers list loading and the error toast, but it never presses `fragment_football_button_puanla`. I want one test that clicks that button and reads the next started activity from Robolectric's shadow of the activity. The test checks that the intent's action is ACTION_VIEW and that its data string is exactly "market://details?id=com.privavel.iddaaskoranaliz". Both the scheme and the package id are pinned, so a changed id or a switch to a web URL would fail the test.

I can't reuse the `acilan` helper being added to AnaEkran. That helper asserts a component class name and then builds the target activity. A market intent is implicit and has no component, so I inspect the intent directly. Empty event lists are fine here, because the button does not depend on match data. The fully qualified Intent and Shadows names avoid touching this file's imports.